On the data export screen, the tag filter shows the selected tags as chips. When a user taps one chip to remove it, the list should drop only that tag, keep the others on screen, and save the reduced selection so the export filter matches what is shown. Nothing currently checks that this behaves correctly, so a regression could go unnoticed.

This file's layout-level tests already cover other parts of the export flow, such as adding a day range in the time filter dialog. Nothing covers removing a single tag chip. The path is worth guarding because the visible chips and the saved selection in ExportFilterSettings can drift apart. For example, removing an item might clear the whole list, refresh nothing, or change only the adapter without persisting. I don't know for sure how the chip adapter handles removal, so the check has to cover both the UI and the stored settings.

I'll write a test that creates the tags "Home" and "Office" through TagActions. I seed them into ExportFilterSettings before navigating, going through the "my" tab, then data manager, then data export. Once tag_list has two children, the test taps the first chip's total_layout and waits for idle. It then asserts that the adapter reports exactly one item and that the saved tag IDs equal the second ID alone, which proves the right tag stayed. Waiting with Starters.until avoids racing the asynchronous chip load. The ExportFilterSettings import needs adding.